Once a user has shaken the phone more than 30 times, the shake detector ignores every later sample and stops recognising shakes for good. The cap should only apply within the current time window, so shake detection works again once that window has passed.

Right now the sample filter in onSensorChanged drops any reading when shakeCount exceeds 30. I don't see a path in this branch that clears the count for an ignored sample. So once the threshold is passed, every later sample is probably swallowed and detection stays dead. The cap is meant to limit shakes within one burst, not for the life of the listener. The method already has intervalTime and cutValue, which mark the window, so I'll apply the cap only while intervalTime <= cutValue. Past that point the sample falls through to the intensity check and normal counting.

I'll update the comment to say the cap lasts until the window ends. The reset of shakeCount, probably in the intensity or interval branches, still needs a look, so the count really drops once the window closes. A test should feed more than 30 shakes within a window and check that later ones are ignored. It should then move the timestamps past cutValue and check that a new shake registers.